The Moshi JSON adapters for Activity and for Visibility call reader and writer methods through opaque short names such as f(), v(), v0(), B0(), C0(), s(), y() and u(). That makes the serialization logic hard to read and review. They should call the real JsonReader and JsonWriter API by name, and parsing and output should stay exactly as they are.

Today ActivityJsonAdapter.fromJson opens the object with f(), loops on v() and dispatches on v0(options). For index -1 it calls B0() and then C0(), and it closes the object with s(). toJson writes with f(), y("type"), y("state") and u(). Reading the call sites, these have to be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why they carry these names is unclear, but their positions leave little doubt. I'm mapping each one to the real Moshi method rather than adding wrappers or extension aliases. Aliases would keep the indirection, and readers would still have to look up what they mean.

The behavior has to stay the same. An explicit null still throws unexpectedNull, and a missing field still throws missingProperty. Unknown keys are still skipped as name then value, and if a key repeats, the last value wins. VisibilityJsonAdapter gets the same renaming on writer0, and other generated adapters probably need the same check. Tests should round-trip Activity and Visibility. They should also cover an unknown key, a null type, and a missing state.